The address lookup callback labels its two stored strings "origin" and "destination", but they are really a stop's code and extra details passed to StopDatabase.saveAddress. These misleading names make the save call confusing to read. I want them named for what they hold, with behaviour unchanged.

AddressLookupCallback takes a viewer and two strings, keeps them in fields called origin and destination, and later calls StopDatabase.saveAddress(origin, address, destination) inside a try block whose failures are ignored so the point still gets renamed. The names suggest a journey's endpoints. From the save call, though, the first argument seems to be the key of the stop being renamed and the third some extra details stored with the address. Anyone reading the callback probably assumes it saves a route, which it doesn't.

I'll rename the fields and constructor parameters to stopCode and details and update the saveAddress call to match. The argument order stays the same, so callers passing positional strings need no change. I should still check that callers pass a stop code first and details second, as the new names say. There is no behaviour to test here. Existing tests only need to keep passing, and the code still needs to compile.